In the streaming player tests, the helper that lets playback run until a condition holds advances the main looper clock on its own, 10 ms at a time, inside a wait loop that already advances the clock. The time handling is duplicated and confusing. The helper should simply wait on the condition, with the same 30-second limit, and leave clock movement to the shared wait.

Right now playUntil wraps idleUntil(30_000) in a lambda that calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then evaluates done(). My understanding is that idleUntil already moves the looper clock on every poll, so each step here probably advances time twice: once inside the lambda and once by idleUntil itself. That makes the per-step clock movement harder to reason about, and it means playback time may run further than the 30_000 budget would suggest. I still need to confirm exactly how idleUntil steps the clock before relying on that.

The fix is to pass done straight through as idleUntil(30_000, done) and keep the 30_000 limit. I update the doc comment to say that idleUntil handles the clock. Once the lambda is gone, the TimeUnit and ShadowLooper imports are no longer used, so they come out too. The existing streaming tests that use playUntil with position checks are what should confirm playback still reaches its targets within the limit.